In the complaint list adapter, the delete callback is stored under the name "selectedItem", even though it has nothing to do with selection. It is only ever used to delete a complaint once the user confirms. The long-press menu lambda also names its dialog parameter "dialog1". Both names mislead anyone reading the code. The names should say what each thing is, and behaviour should stay exactly the same.

ComplaintAdapter keeps a DeleteItem in a field called selectedItem. setComplaint fills it through a parameter of the same name. The only use is in the options dialog: when the user picks entry 2 and the ConfirmSelectDialog returns true, it calls selectedItem.delete(item.id). The name suggests a selected row or a selection listener, which is misleading next to item, the complaint the row is bound to. The listener passed to builder.setItems also takes a parameter named dialog1. It reads like a leftover numbered name, and in that spot it could be confused with the confirm dialog.

I am renaming the field and the setComplaint parameter to deleteItem, after its type and its single job, and updating the one call in the confirm callback. The lambda parameter becomes menuDialog, which makes it clear it refers to the items menu. The field is private and the lambda parameter is local, so no other file needs to change. The parameter name of the public setComplaint does not affect callers. This is a pure rename, so no new test is required. The existing behaviour still holds: delete is called with item.id only when doAction is true, and choosing cancel in the confirm dialog deletes nothing.